If the game assets are released while the background loader is still running, the loader keeps storing bitmaps afterwards. Those bitmaps are never freed, and the ready flags can flip back on after teardown. A release during loading should leave nothing loaded and nothing marked ready.

Today the loader thread calls loadAll() and then sets ready from whether atlas is non-null, and animationsReady from engineFlame.isAtlasBased. Meanwhile release() clears ready, enemyPackReady and animationsReady and then recycles bitmaps, as its comment says. If release() runs on another thread while loadAll() is partway through, it only frees what exists at that moment. The loader then keeps assigning new atlases and animations, and afterwards sets the ready flags true again. The result is leaked bitmaps and draw paths that think the assets are usable after the owner has torn down.

I add a volatile released flag that release() sets first. After loadAll() returns, the loader checks it and calls release() again, so anything stored since the first release gets freed. Because release() sets atlas and animations back, the flag lines that follow should then read false. That still needs a look: it depends on release() nulling atlas and resetting engineFlame to something that is not atlas-based, not only recycling them. I prefer this to cancelling loadAll() midway, because that would need checks scattered through the loading code.

release() therefore has to be safe to call twice. A test should start loading, call release() before it finishes, and then assert that ready and animationsReady end false and that no bitmap is left alive.